The playback player still depends on the SDK-local network utility for its offline check when a media error occurs. The app is moving shared helpers into a common module, and the player should use that shared network-connectivity check. Offline errors must still reach the client as -1.

Today the error listener in PlaybackPlayer sets mTargetState to STATE_ERROR and logs the error. It then calls NetWorkUtils.isNetworkConnected with PlaybackSdk.context. If there is no connection, it sends callback error -1 and does not try a backup url. Otherwise it goes through the change() path for a backup url. Other code is already being moved onto the shared helpers in the unnamed package. For example, HostUtils now reads its host from EnvStore instead of EnvConfig. So I'm pointing this check at NetworkUtils5 in that package rather than keeping the SDK copy alive. The odd name is unclear, but it's the class that holds the shared connectivity check.

I change only the import and the call. The context argument, the -1 callback and the backup-url branch stay exactly as they are. I still need to check that NetworkUtils5.isNetworkConnected takes a Context and returns the same boolean meaning. I also need to find any other callers of the old NetWorkUtils in the SDK before it can go. A test should pin down two things: with no connection an error produces callback -1, and with a connection the backup-url path still runs.